Two of the white-point constants in the color helper are named after the wrong standard illuminants. Their xy values belong to illuminant C and D60, not A and D55, and the doc comment repeats the mistake. Names and documentation should match the actual chromaticities so callers don't pick the wrong white point.

ColorAndIconHelper exposes four WhitePoint constants, documented as CIE 1931 xy chromaticities of illuminants A, D50, D55 and D65. D50 and D65 are correct. The one called whitePointA holds 0.31006, 0.31616, which is illuminant C; real illuminant A is far warmer. The one called whitePointD55 holds 0.32168, 0.33767, which is D60, not D55. The fault is in the labels, not the numbers.

I could change the numbers to true A and D55 values instead. But any code that uses these constants gets these exact chromaticities today, so changing the values would silently change its color results. Renaming keeps the values and makes the mislabel visible. So I'll rename the two fields to C and D60, keep their values, and fix the comment to list C, D50, D60 and D65. Every reference to the old names elsewhere in the project probably needs updating, and that still needs a search. A small test should pin each constant's x and y to the published values for the illuminant its name says.